The purchase-consume adapter that forwards to BillingCore.consumePurchase still uses the bare ResultCallback type. ResultCallback is being made generic, so this declaration will no longer compile. The adapter should declare the callback with the result type that consuming a purchase produces, so it builds and type-checks with the rest of the billing core.

PurchaseCallbackAdapter implements a three-argument function type over InAppProduct, InAppPurchase and ResultCallback. Its invoke simply hands all three arguments to billing.consumePurchase. ResultCallback is to take a type parameter, and the sibling adapters are being moved to ResultCallback<List<Purchase>>, ResultCallback<Purchase.ObdaLioData> and similar. The raw ResultCallback in both the supertype and the invoke signature therefore will no longer compile. Consuming a purchase yields no value, only success or failure, so Unit is the natural argument. I need to confirm that consumePurchase on BillingCore actually expects ResultCallback<Unit>.

The supertype and the override have to match exactly. Otherwise invoke would not override, so both get <Unit>. The forwarding behaviour itself stays the same. Call sites that build this adapter or pass callbacks through it probably need their lambdas typed as ResultCallback<Unit>. A test only needs to confirm that invoke passes the same product, purchase and callback to consumePurchase.